Our Robolectric UI tests repeat the same boilerplate wherever they tap a view. Each tap looks up the view by id as a generic View and calls performClick on it. This noise shows up in TestActivityTest and many other test classes, and it hides what each test is exercising. I want a tap on a view by id to read as a single short call, the same way in every test.

In TestActivityTest every interaction is written as activity.findViewById<View>(id).performClick(). That covers the cover text, play, pause and test_btn. The same form runs through the other activity and fragment tests, on activities, the home fragment host, skin pages and others. Because the lookup is typed as View only to call performClick, some files import android.view.View just for that. The clutter is what makes the assertions harder to read. A shared test helper in the com.gc.client test package fits. Its name is click, alongside the existing await and text helpers. It takes a view id and performs the click. I'm making it an extension that can be called on activities, so activity.click(R.id.play) reads naturally. Other files probably also want companion helpers such as type for setting EditText text and toast for asserting the latest toast, so the helpers should sit together.

In this file the change is just the new import plus swapping the four call sites. The View import stays because other assertions still use View.GONE and findViewById<View>. Behaviour must not change. The helper should still go through performClick, so the existing assertions act as the test. Those assertions are cover text gone and maxLines at 100, playWhenReady toggling, and the log ordering of "click: ret2 = 1" before "click: main exit".